The section comments in the resource-ID constants class begin with odd prefixes such as "t5settings", "w6form" and "u6base". They mean nothing to a reader, do not match any package or screen name, and make the file harder to scan. The comments should keep only a plain description of which screen or component each group of string IDs serves.

The class collects static int aliases for R.string entries and splits them into groups with comment headers. Three of those headers, the ones above the profile sheet labels (ProfileBSViewModel), the form summary (ixnelia.FormQuestionSummaryScreen) and the baseline mission list (mission.MilaLin), start with "--- " and a token like "t5settings:". The rest of each comment already says which screen the group belongs to, so the token adds nothing. Its meaning is unclear, and a reader may go looking for a module by that name. Dropping the "--- token:" part and keeping the description gives headers that say the same thing in a plain form.

I leave the constant names, their R.string targets and the descriptive wording untouched. The change is only to comments, so behaviour and the generated bytecode stay the same, and no test needs to change. There could be other headers in the file or in sibling files that use the same prefix style. I should search the project for that "--- x:" pattern and clean those up too for consistency. I should also check that no tooling or script parses these markers before I remove them. A compile is enough to confirm that nothing else is affected.